The loaded-book component repository no longer compiles against the shared JSON data access layer. Its DAO is now held lazily, and the base-id lookups have been renamed to plain id lookups. The component queries, by all, by several ids and by one id, need to work again the same way the sibling loaded-book repository's do, so downloads can read component records.

Today `getAllComponents`, `getComponentsByIds` and `getLoadedComponent` call `jsonDataDao` directly, using `getAll`, `getByBaseIds` and `getByBaseId`. The base `JsonDataRepository` now reaches the DAO through `jsonDataDao.value` and uses `getById` itself inside `deleteById`. That suggests the property is a lazy holder and the lookups are named `getById` and `getByIds`. So these calls probably no longer resolve.

The fix is mechanical: dereference `.value` and switch to the id-named methods. That is the same edit the loaded-book repository needs, and keeping the two repositories uniform is better than adding base-id aliases on the DAO. The mapping through `gson.fromJson` into `LoadedBookComponent`, and whatever `getLoadedComponent` chains after its `.map`, stay as they are. Only the query source changes.

I still need to check that `getByIds` accepts a `List<String>` the way `getByBaseIds` did, and that `getById` returns the same single type, since `.map` is applied to it. A test should pin down a few behaviours. Fetching by several ids returns the stored components. Fetching by one id finds a record saved through `saveJson` under its `getIdString()` value. An empty list yields an empty result.